The print-order collector on the order ticket screen, and several sibling coroutine classes, name the coroutine, function, unit, list and scope helper types in a form that does not match the types the rest of the project builds against. Until they line up, these classes cannot take part in the build, and handling of inter-app PRINT_ORDER messages is blocked with them. Each class should refer to the same types as its neighbours. Behaviour must not change: email before SMS before receipt print, a cart refresh afterwards, and nothing at all for other messages.

Today PrintOrderCollector extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and takes its continuation as kotlin.coroutines.Continuation. Its body calls kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, CollectionsKt.listOf, ViewModelKt.getViewModelScope, Dispatchers.getIO and Intrinsics.throwUninitializedPropertyAccessException. The logic is simple. It reads the message state once. If the message is present and its action equals TriggerActions.PRINT_ORDER, it checks the email address first, then the phone number, then isReceipt. It launches the matching job or print, then calls refreshCart. If gson is not initialized, it throws.

The problem is not in that logic. The types and helpers the class names do not match the ones its neighbours use. ViewActionSuspendLambda, ResetCashierLambda and OrderTicketSuspendLambda are moving to Gb.j_2 as the base class, Nb.e_2 as the two-argument function, Eb.d_2 for continuations, Zb.H_2 for the scope and Ab.p_2.a as the unit value. A collector left on the old names would not line up with the classes it sits beside, or with the fragment and view model code that builds and launches it. The meaning of these short names is unclear from here, but the mapping is consistent across the files, so I follow it exactly rather than invent one for this class.

The substitution is one to one. The state field becomes B0.j0_2, still read through getValue. listOf(order) becomes Bb.r_2.h(order). The view model scope comes from androidx.lifecycle.O_2.j. The IO dispatcher is the field Zb.V_2.b instead of a getter call. The launch goes through Zb.K_2.j with the same null start argument, job object and trailing 2. The result check is Y7.s_2.c, and the missing-gson throw is Ob.k_2.m("gson") followed by throw null. The other option would be a local adapter that keeps the old names and forwards to the new ones. That would make this class the only one to differ from its siblings, so I do not take it. The CoroutineSingletons local still comes from kotlin.coroutines.intrinsics and is never used. I leave it alone, but it probably deserves a later look for consistency.

Some edge cases must survive unchanged. A null message, or any action other than PRINT_ORDER, returns unit without touching the fragment. An empty email with a non-empty phone goes to OrderSmsNotificationFlow. Both empty and isReceipt false still reach refreshCart. The receipt path still passes the installation's device printer, the single-order list and payments.size(). invoke still builds a fresh instance via create, runs invokeSuspend with unit and returns unit whatever invokeSuspend gives back.

Other code has to move with this. OrderEmailJob, OrderSmsNotificationFlow and whatever constructs PrintOrderCollector with a state object and continuation must accept the new types. The sibling lambda classes are already moving the same way. Any remaining callers that pass the old MutableState or Continuation types still need a look.

A test should pin the branch order. An email-only message launches the email job and not SMS or print. A phone-only message launches SMS. A receipt-only message calls printOrder once. A message with none of these still refreshes the cart. A non-PRINT_ORDER message does nothing. An uninitialized gson throws. It should also check that invoke returns the unit value and that create returns a new collector bound to the same fragment and state.